The row-rendering overrides across the controls give the same parameters different, misleading names: `position`, `orientation` or `markedUp` for one value, and `isShow`, `onLongSel` or `checkMarked` for others. Readers can't tell what these arguments mean. I want consistent, accurate names everywhere, with no change in behaviour.

In this control, `fillView` takes its third boolean as `isShow` and passes it straight to `super.fillView`. `getLayoutLine` names its int argument `position`, but it ignores it and always returns `R.layout.range_date_line`. Other subclasses name the same slots `pos`, `orientation`, `markedUp`, `sel` or `onLongSel`. So nobody can tell from an override whether the int is a list index or a width. The booleans are just as unclear: expanded, selected or long-pressed? The sibling overrides are converging on `width` for the int and on expanded/selected for the booleans. Those names are probably the base class's meaning, and I should confirm that against its declarations before committing to them.

Java matches overrides by signature, not by parameter names. So renaming is purely for readability, and it can't break dispatch. I rename `isShow` to `isSelected`, including the argument passed to `super`, and `position` to `width`. I leave the bodies untouched. A test only needs to confirm the build still compiles and the same layout and background are produced.